The account verification screen, where a code is sent to the account's phone or email, typed in and checked, has no matching view and presenter contract. The contract it relies on still describes a device details screen: name, model, online state, time zone and saving a new name. The verification presenter and its screen need a contract that covers the steps of this flow so that both sides agree on it.

Today DeviceInfoContract.View2 declares device-detail callbacks such as showNoPermission, setDeviceType, setDeviceName, setOnlineState, setTimeZone and setItem. The Presenter offers loadDeviceInfo, onSaveClick and onNameChange. AccountVerifyPresenter is already typed on DeviceInfoContract.View2, yet it calls showAccountTip, showSwitchTip, setSwitchVisible, showCodeHint, setDefaultAppMode and showCodeSentState. None of these exist on that view, so the two sides do not match. I keep the interface name and the generic bound in place and replace the members. The view gets a formatted tip, text and visibility for the switch action, the code hint text, hint visibility, a reset when a code is sent, an image-code prompt for when the server requires one, submit enablement, and a callback carrying the key for the next step. viewFinish stays. The presenter gets submitValidCode, requestValidCode and toggleAccountType.

The presenter's calls then move to the new names: setTipTextFormat, setActionText, setActionVisible, setValidCodeText, setHintVisible and onResetValidCode. Any other class that still implements the old device-detail methods needs a look. A test should pin down that phone plus email shows the switch action, that a single channel hides it, and that neither channel ends in viewFinish. It should also check that an accepted code reaches onValidCodeSubmit with the server's key.